In the fence binding list, long-pressing a fence row brings up the "clear binding" confirmation, but lifting the finger still counts as a tap and also opens the binding screen. The same thing happens on the fence list, where a long press also opens the fence's map. In addition, when loading the fences fails and "没有围栏数据!" is shown, the loading spinner stays visible behind the message. A long press should only ask for confirmation, and the spinner should always go away once loading ends.

The long-press listener in FenceBindList shows the "是否清除围栏绑定…" dialog and then returns false. That tells the ExpandableListView the event was not consumed, so when the finger lifts, the click path still fires and the binding activity opens under the dialog. FenceListActivity has the same pattern. The fix is to return true. I'm not looking for a flag to suppress the next click: returning true is the listener's own way of saying it consumed the event. The empty/failure branch of the load result also never hides popLoader; only the success branch does. I'll hide it in the else branch too, which covers every failure result that lands there. It is not a new exit path.

The current test doesn't catch the long-press bug. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline, so the return value never matters. The test needs a real gesture: ACTION_DOWN, then idling the main looper past the long-press timeout, then ACTION_UP. Then it can assert that getNextStartedActivity() is null. I'll put that press helper next to the existing tap helper in FenceListActivityTest, so both suites share it.

One edge case: the list view probably only posts its long-press check when the window has focus, so the activity has to be built with windowFocusChanged(true). The press point should sit inside the row, offset from its left edge and at its vertical middle. For the empty-data test, I'll also assert that popLoader is GONE.